The WebView cookie store still types its settings as the older cookie settings class, while the WebView bridge and the pending-settings flusher now pass around the Heap JS settings type. The types no longer line up, so settings recorded by the flusher and applied through the bridge cannot reach the store cleanly. The store also reads session state through single-letter accessors whose meaning is unclear. The store should accept the same settings type as its callers and read the environment's session info, session expiry and environment id by name. Cookie contents, URLs and counting must not change.

Today WebViewCookieStore keys its pendingCounts map on cookie.Cookie. recordAndSetCookie, pendingSettingsKeys, drainPendingCounts and the companion helpers all take or return that type: setCookieForEnvironment, setCookiesFor, postSetCookie, buildUrl, buildCookieStringFor, buildCookieString and expiredCookieString. buildUrl and buildCookieString decide the scheme and the SameSite attribute from settings.secure. buildCookieStringFor guards on environment.D() and on environment.y() being at least timestamp.time, then uses environment.t() as the cookie name.

The need comes from the neighbouring code. PendingSettingsFlusher.recordSettings and WebViewBridge.applySettings now take cookie.HeapJsSettings, and TrackingFacade imports it too. The flusher hands its argument straight into recordAndSetCookie, so the store has to take the same type or the call no longer fits. The single-letter accessors are a second problem. From how they are used I read D() as the session-present check, y() as the session expiry in milliseconds, and t() as the value used for the cookie name. I want the named proto accessors, hasSessionInfo(), sessionExpiry and envId, so the guard says what it checks.

I will swap the type throughout instead of adding a typealias from Cookie to HeapJsSettings or converting at the boundary. An alias would keep a misleading name alive, and a conversion would be a second representation that pendingCounts would have to stay consistent with. The secure flag becomes isSecure on the new type, which is how Kotlin exposes a boolean getter of that name. I need to confirm that domain and path keep their names on HeapJsSettings, since buildUrl and buildCookieString read them directly.

Equality is the subtle part. pendingCounts uses settings as map keys, so two equal settings objects must land on the same entry. HeapJsSettings needs value-based equals and hashCode, and I still need to check that; identity equality would split the counts. The cookie behaviour itself must stay as it is. The expiry check stays >=, so a session expiring exactly at the timestamp still gets a cookie. Expires stays one year past the timestamp. Non-secure cookies keep SameSite=Lax and secure ones keep SameSite=None; Secure. A domain with a leading dot still gets the "www" prefix in buildUrl. The expired cookie string still uses Date(0).

Beyond this file, I need to search the project for leftover imports of cookie.Cookie, especially in the WebView integration and its tests. I also need to confirm that the proto's named accessors exist with the types I expect: a boolean, a long compared against timestamp.time, and a string.

Tests should pin down the following:
- buildCookieStringFor returns a value when session info is present and sessionExpiry equals the timestamp.
- It probably returns null when the session is missing or expired.
- The cookie name equals envId.
- The scheme and SameSite attribute follow isSecure, and a leading-dot domain gets the "www" prefix.
- Two equal HeapJsSettings recorded through recordAndSetCookie are counted under one key.
- drainPendingCounts returns the snapshot and leaves the map empty.